The test helpers each copy parts of the start-up that AppApplication does: Http, Qiniu, Hawk, the chat service, SD-card folders, unread counts and preferences. These copies drift from the real start-up, and every test has to remember which pieces it needs. Tests should run on the app's own AppApplication so they exercise the real start-up instead of a hand-made copy.

Right now Backend.setUp starts the replacement server, if another test class has not already done so. It then calls Http.initHttp, QiniuUtils.init and Hawk.init with SQLite storage on the Robolectric application, and clears Http.user_session. Chat.login adds SdCardUtil.initFileDir, UnreadUtil.init and HxHelper init. AvatarShowActivityTest repeats SdCardUtil and Qiniu, and SettingActivityTest calls PreferenceManager.init. Each of these is a partial, hand-copied mirror of AppApplication.onCreate, so a new init step in the app is missed silently.

Once Robolectric runs tests on the real AppApplication, all of these calls can go. Backend.setUp keeps only starting the server. I need to check that Robolectric actually picks up AppApplication from the manifest, and that its onCreate does not contact real hosts. Otherwise, pointing Http at the replacement backend must still happen somewhere. Dropping the user_session reset is probably fine, because each test gets a fresh application. A double Hawk or HxHelper init from leftover calls would be wrong, so I remove all the calls. The existing avatar, settings and chat tests should still pass, which shows that the app's own start-up is enough for them.